On the About screen, the texts ignore the font chosen in Settings. They don't start in the saved font, and after changing it in Settings and coming back, they still show the old font. The four About texts should always show the current font setting.

Today onCreate passes the `font` field to PersianReshape.setPersian for the about texts, but it never reads it from Setting.getFont first. So the first draw uses whatever value the field starts with, not the user's choice. onRestart does reread `font` and `fontSize` from Setting, but only stores them. Nothing redraws the TextViews, so a font change made while the screen is stopped only lands in a field.

I'll call Setting.getFont before the first setPersian in onCreate. In onRestart I'll recompute persianState with PersianReshape.persianCheck and reapply setPersian to about_content1 through about_content4 with the new font. I'll reuse the existing helper rather than set typefaces by hand, so reshaping stays the same in both paths. The Persian state is rechecked on restart because it may have changed too. A test should save a different font, run the About activity through stop and restart, and check that all four texts use it. It should also check that a freshly created screen uses the saved font.